The helper that asks the media scanner to scan a file or folder has a vague name, so calls to it read poorly wherever it is used. It should have a name that says what it does. Nearby code that stores a value only to use it once should also read more directly.

UtilClass.triggerForThings wraps MediaScannerConnection.scanFile for a single path, but its name says nothing about that. In this adapter, the delete dialog's positive button handler calls it on the whole repository folder, built from the external storage path plus Degiskenler.REPOSITORY_PATH. It runs after every confirmed delete, whether the delete succeeded or not. I am renaming the helper to scanMedia. That name fits its doc comment and leaves the behaviour unchanged: same arguments, same folder, same timing. The dialog code also builds an AlertDialog into a local variable that is used once, so I chain create().show() on the builder instead.

Because the method is public, every caller has to move to the new name in the same change. That includes SarkiListAdapter, whose downloadSuccessful callback can reuse the existing yol path rather than rebuilding it. I should check that yol really names the same finished file. There is no behaviour for a test to capture beyond the rename compiling. At most, a check could confirm that scanMedia still passes the given path to the scanner.